The binding implementation for the add-M3U-URL dialog relies on a placeholder type, ObservableTips, for the viewmodel's sTips field. It reads that field through a raw `value` member and then casts the result to Boolean. This does not line up with the data binding library's standard observable field. It means the tip colour of editTip cannot be reliably kept in step with AddPlayUrlViewModel.sTips. I want the binding to work with the library's own observable Boolean field, so the dialog compiles and updates correctly.

Today DialogAddM3uUrlLayoutBindingImpl imports ObservableTips from the unnamed package, and the name of that type is unclear. When local field 0 reports a change, onFieldChange casts the incoming object to ObservableTips and passes it to onChangeViewmodelSTips. There, a change with fieldId 0 marks sTips dirty and any other fieldId is ignored. executeBindings reads the current tips state by casting `ViewmodelSTips.value` to Boolean. None of this is the androidx.databinding API, and the viewmodel field is probably a plain ObservableField<Boolean>.

I am switching every use to ObservableField<Boolean>: the import, the cast in onFieldChange, the parameter of onChangeViewmodelSTips, and the local in executeBindings. The value then comes from get(), which already returns Boolean, so the explicit cast goes away. I am not making a custom wrapper match the library's contract, because the surrounding code already uses androidx.databinding types (DataBindingComponent). The dirty-flag handling and the null check before reading stay as they are. A null sTips value still leaves ViewmodelSTipsValue null, and the tipsValid logic that follows handles that.

Other code has to agree with this. DataBinderMapperImpl should construct DialogAddM3uUrlLayoutBindingImpl directly instead of mapping the views by hand. The abstract binding's bind() needs a cast to DialogAddM3uUrlLayoutBinding. AddPlayUrlViewModel.sTips must actually be declared as ObservableField<Boolean>, and that still needs checking. A test should cover three things: setting sTips fires onPropertyChanged and re-runs executeBindings, editTip's colour follows true, false and null values, and a fieldId other than 0 does not mark the binding dirty.